The audio package's pending-request plumbing holds its Flutter reply handles under the unclear types `a_2` and `d_2`, and replies go through single-letter methods like `a()`, `b()` and `c()`. This makes it hard to tell which call answers with success, with an error or with not-implemented. The code should use the proper Flutter method-channel result and handler types throughout, with no change in behavior.

Right now `PendingResultCompleter` stores its reply handle as `io.flutter.plugin.common.a_2`. It builds a `TaskRunner` with that handle and the `AgeSignalResult`, and it runs the task only if `PendingRequestState.requestId` still matches and `pendingResult` is the same object. The same unclear type appears in `PendingRequestState`, `RequestCompletion`, `ResultDispatcher` and `GoogleSignInCallback`. `PlatformMethodHandler` implements `d_2` and calls `a()`, `b(...)` and `c(...)`, which from their uses mean notImplemented, success and error. I'll switch all of these to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`, using the named methods.

The types have to change together across files. `PendingRequestState.pendingResult` is compared by identity against the completer's field, and the constructors are called from elsewhere, so a partial rename won't compile. The identity check and the request-id gate stay exactly as they are. `TaskRunner` receives the handle too, so its parameter type probably needs a look. I don't expect new tests. Existing channel tests should still see the same codes and messages, such as "bad_arguments" and "CANCELED", and a stale request should still not produce a reply.